Several Robolectric test classes each carry their own copy of the same wait loop: poll a done flag every 10 ms for up to 10 seconds while idling the main looper. The copies have drifted, for example CacheCallBackTest does one extra idle and PDFReadTest uses a different bound. The tests should all wait for callbacks in one shared, consistent way.

Right now BaseServiceTest has two await overloads, one for the Object[] done holder and one for Outcome. Each loops until its condition holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms, and afterwards asserts "no callback". BaseCallBackTest, CacheCallBackTest and PortfolioLogicTest carry near-identical copies, and PDFReadTest has a 500-iteration variant. ShellTestApp already has a waitFor(condition, timeout) that QuoteSocketTest calls with a Callable, so the shared waiter already exists. I'll route every await through ShellTestApp.waitFor, passing the condition as a lambda with the same 10000 ms bound, and drop the shadowOf and Looper imports here.

Because waitFor is declared in a way that makes callers handle a broad exception, await changes from throws InterruptedException to throws Exception. Any helper that calls await, such as readList in PortfolioLogicTest, has to change the same way. I still need to confirm that waitFor idles the main looper while it polls. If it doesn't, callbacks posted to the main thread would never run. The assertNotNull and assertTrue after each wait stay where they are, so a timeout still fails with "no callback" and not silently.